When a new website is added, its id is computed from whichever stored row comes last in an unsorted query, not from the highest id. If ids are out of order, for example after earlier rows were deleted, a new site can reuse an existing id. New entries should always get an id above every stored one.

Today addWebsite sets the new id to getLastAddedWebsiteId() plus one. That helper runs an unsorted findAll on Website and returns results.last().getId(). The comment beside it openly assumes the last result carries the highest id, but unsorted Realm results need not follow id order. With stored ids 3 and then 2, the last result could be 2, and the new row would get 3, which is already taken. I will scan all results and keep the maximum with Math.max, starting from the existing lastId default, so an empty table still yields 1. Sorting the query by id and taking the last element would also work. A plain scan avoids depending on the field name and on sort semantics, and the table is small. The comment in addWebsite needs updating to say "highest" rather than "last".

The test should insert ids 3 and then 2 so that insertion order disagrees with id order. It then adds a site through the dialog, waits for three rows, and asserts that the third stored row has id 4.